The header still calls the shared top-bar and animated-content composables with their old parameter names. Those components have been renamed project-wide, so this screen no longer compiles. It needs to call them with the current names and keep the same help button, back navigation and settings/save toggle.

The header currently builds its top bar with startIconButton for the help IconButton, navigationIconColor for the back tint, and onBack to pop the back stack. It also toggles the settings/save slot with WaveAnimatedContent(targetState = …, horizontal = true). The shared components now take actions, colorBackTint and onBackClick. WaveAnimatedContent probably has no horizontal parameter anymore; its other call sites now pass targetState, and one of them also passes animateSizeChange. Other screens such as TopBar, EventScreen and EsteftaPage are being moved to the same names, so this is one more call site. A local shim would only keep the two naming schemes apart, so I update the call site instead.

Dropping horizontal may change the transition direction of the settings/save slot. I need to check whether the new WaveAnimatedContent can still slide horizontally. The help dialog, back navigation and white tint should behave as before. A compile check plus a UI check should confirm that an empty selection shows settings, any selection shows group-save, and back pops the stack.